When the message list is refreshed while an older page is still loading, the responses get mixed up. A late reply for the older page can be appended after a fresh first page. A late failure can also lower the page counter that the refresh has just reset. The result is duplicated or misordered messages and wrong paging. Each response should be handled according to the request it answers, and replies from requests that have been overtaken should not change the list or the counter.

Right now the callbacks read the fields `isFirstPage` and `Page_num` at the moment the reply arrives, not when the request was sent. If a load-more request is in flight and the user pulls to refresh, `isFirstPage` becomes true and `Page_num` is reset. The old reply then reads the new state. A successful old page is treated as a first page and replaces the list through `adapter.setItems`. A failure or a null body skips the decrement, or a later stale failure decrements a counter that belongs to a different request. So the state used for a decision has to be captured per request. I snapshot `isFirstPage` and the page number into finals before enqueueing, and the callbacks use those values.

For load-more replies I also compare the live `Page_num` with the requested page. If they differ, a refresh or another load has moved on, and the reply is dropped. The decrement on failure or null body also happens only when the counter still equals the requested page, so a stale failure cannot undo newer progress. First-page replies are not dropped by this check, so a refresh always applies. I keep the existing null check on `superRecyclerView` ahead of the new check in `onResponse`. A test should start a page-2 load, refresh, then deliver the page-2 reply, and check that the list holds only the first page and `Page_num` is unchanged. The same check is needed for a delivered failure.